The moment detail callback still checks its arguments for null through the helpers on `Na.m` (`f`, `e`). Those names say nothing about what they do. Other callbacks and click listeners in the app are moving to the standard Kotlin `Intrinsics` null checks, and this one should match them. Each callback kind (replying to a comment, expanding replies, previewing an image) must behave exactly as before: the same argument names in the checks and the same calls afterwards. Only the check calls become readable and consistent with the rest.

`MomentDetailLambda` has three kinds. Kind 0 casts its arguments to a View and a `CommentDto` and calls `replyToComment`. Kind 1 takes a root id and a cursor and expands replies through `setRepliesExpanded`. The default kind takes a cell and an image index, builds the list of image keys and opens `DialogHelper.showImagePreview`. Before using anything, every branch calls `Na.m.f` on each parameter except the image index with a name string. The image branch also calls `Na.m.e` on the result of `requireContext()` under the label "requireContext(...)". By the way they are used, `f` checks a parameter and `e` checks an expression value. The names show neither, so the code is hard to follow, and it drifts from other files that now call `Intrinsics` directly.

The fix is a one-to-one swap. `Na.m.f` becomes `Intrinsics.checkNotNullParameter` and `Na.m.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is ("<anonymous parameter 0>", "comment", "rootId", "cursor", "cell", "requireContext(...)"). That keeps any failure message the same. This file has no `Na.m.a` equality check, so `areEqual` is not needed here. The class still extends `Na.o_2` and implements `Ma.c_2`. Those stay, because only the check helpers are in scope. I add an import of `kotlin.jvm.internal.Intrinsics`. The file calls the helpers fully qualified, so there is no `Na.m` import to remove.

A test should pin down two things. Each kind still dispatches to the same controller call. A null argument still fails, and the failure message still carries the original parameter name. I should probably also make sure nothing else in the file still reaches for `Na.m`.